The taxi status store refers to its Gson and RxJava dependencies through short, unclear type and method names. Examples are a field typed `com.google.gson.f`, a states stream typed `io.reactivex.k`, and calls like `.k().t().b(...)`. These names probably don't resolve against the public library APIs, so the class likely doesn't build, and nobody can tell what the pipeline does by reading it. The store should use the real Gson and RxJava 2 types and operators. It should keep the same behaviour: updates are applied in order, the latest state is replayed, and the current state is cached.

Today the store keeps a subject of update functions, created with `io.reactivex.i.b_2.a()`. It folds those functions over an initial state that comes from `InitialTaxiStatusCallable`. The result is passed through several single-letter operators, `setCurrentState` is called on each value, and a scheduler from `io.reactivex.h.a_2.b()` is applied. The constructor then subscribes a no-op consumer so that the chain starts. `push` is synchronized and emits through `b_`. The nested state type exposes a `typeAdapter` that takes and returns Gson types under the names `f` and `t`. None of these names tells a reader what happens, and they probably don't match anything in the Gson or RxJava artifacts the project depends on.

The sibling stores (`AccountStore`, `OrderStateStore`, `UserDataStore`) are built the same way and are being moved to readable names together. So I map each name to what the shape of the code implies. The gson field is `Gson` and the adapter is `TypeAdapter`. The updates field is `Subject<Function<TaxiStatusState, TaxiStatusState>>`, created with `PublishSubject.create()`. The fold with a callable seed is `scanWith`, and the lambda body calls `apply`. The `.k().t()` pair is `replay(1).autoConnect()`, so late subscribers to `getStates()` get the latest state and the seed callable runs only once. The side-effect step is `doOnNext`. The scheduler is `subscribeOn(Schedulers.io())`. The final call is `subscribe`, and `push` emits with `onNext`. I use these names rather than rewriting the store on top of something like a `BehaviorSubject`, because that would change when the initial state loads and would make this store differ from the others.

A few details need care. `scanWith` takes a `Callable`, so the initial status is computed lazily, on the io thread, when the constructor's own subscription connects the replay. `currentState` therefore stays null until that first emission, which is what its doc comment says. `push` stays synchronized because a `PublishSubject` is not safe to call `onNext` on from several threads at once. The lazy-init block in `TaxiStatusState` synchronizes on `OrderStateStore.OrderState.class`. The order store's nested type is actually called `State`, so I point that lock at `OrderStateStore.State.class` to keep it compiling against the real class. I keep it otherwise as it is.

Other code has to line up with this. `InitialTaxiStatusCallable` must implement `java.util.concurrent.Callable` so that `scanWith` accepts it. `TaxiStatusNoOpConsumer` must be an `io.reactivex.functions.Consumer`. `TaxiStatusStateImpl.TaxiStatusStateTypeAdapter` needs a constructor that takes `Gson` and should extend `TypeAdapter`. I still need to check these, and any callers of `getStates()`, since they will now see an `Observable`.

A test should build the store with a stubbed database helper and wait for the first emission. It should check that `getStates()` delivers the initial state. It should push two updates through `updateTaxiStatus` and check that they are applied in order. It should check that a subscriber arriving late receives only the latest state. It should check that the cached current state matches the last emitted value. Finally, it should check that `typeAdapter(gson)` returns a new adapter each time and round-trips a state.